The shared activity base class exposes its toast helper as `showToast2`. The "2" says nothing about what the method does, and it reads like a leftover duplicate. Every screen that shows a message, validation hint or error calls it under that odd name, which makes the code harder to read and search. The helper should be called plainly `showToast` in the base class and at every call site, and toast behaviour should not change anywhere.

Right now `BaseActivity.showToast2(String msg)` just forwards to `ToastUtils.showToast(msg)`. Subclasses call it from their `showMessage`, `showSuccess` and `showFailure` callbacks and from inline validation. In `PregnancyStatusActivity` those validation calls cover a missing menstrual date ("请设置末次月经日期"), which returns early in both the logged-in and logged-out branches, and an invalid due date ("请设置正确的预产期时间"). Its `showMessage` toasts `rtnCode` rather than `message`. That choice is odd, but I leave the argument alone because only the name is changing.

Renaming the base method to `showToast` and updating every caller is the plain fix. I could keep `showToast2` as a deprecated alias alongside the new name, but that keeps the confusing name alive and invites new callers. I drop it so the compiler flags any caller I miss. Before doing so I need to check the whole project for other `showToast` methods. A subclass or interface might already declare a `showToast(String)` with different behaviour, which would now override or clash with the base method. A static import of `ToastUtils.showToast` would not clash at the call site, since the inherited member wins.

Every class that extends `BaseActivity` and calls the old name has to move over, including files I'm not listing here. Fragments or other bases may have their own `showToast2`, and those still need a look. A build that compiles with no remaining `showToast2` references is the main check. A small test could confirm that `showToast` on a `BaseActivity` still reaches `ToastUtils.showToast` with the same string.